On the payment screen, when the server returns no payment methods, the payment-method spinner and its companion view still show even though there is nothing to pick. Also, after a status-code "0" response, the progress dialog only hides instead of closing properly. Both should behave correctly.

The check that decides whether to hide spPaymentMethod and viewq requires paymentMethodList.isEmpty() and also a size greater than zero. Those two can never both be true, so the GONE branch never runs and an empty list always falls into the else branch. In that branch the spinner stays visible with nothing in it. The fix is to drop the contradictory size clause and test emptiness alone. I keep isEmpty() rather than switching to a size comparison because it states the intent directly. I also need to check whether the else branch sets these views back to visible, because the same activity may reload methods after an earlier empty response. A test should return an empty data list and expect both views GONE, and return a non-empty list and expect the spinner filled and shown.

In the status-code "0" path, progressDialog is hidden with hide(). That keeps the dialog attached to the window, which can leak it if the activity finishes or is recreated. Calling dismiss() releases it properly. Other places in the class that call hide() probably need the same look, but I'm only changing this path now.